The property dialog decides between its video and music layouts by comparing the item's media type against the bare numbers 1 and 2. Other views do the same with 1, 2, 4, 0 and 256. These literals are hard to read and easy to get wrong. The dialog should say plainly which media class it means, and this should match the rest of the UI.

In the property dialog, the code that fills in the label and value views branches on mContentItem.getMediaType(). A value of 1 gives the video fields and 2 gives the music fields. The numbers carry no meaning at the point where they are used. The same literals appear in the file menu dialog, the grid and list item views, and the contents layouts. In those places 1 is video, 2 is music, 4 is photo, 0 is file and 256 is folder. AppDataDefine already holds named item constants such as ItemContentGoUp. The cleanest fix is to use its item-class constants, ItemClassVideo and ItemClassMusic, here and import AppDataDefine into the dialog. I prefer that to local constants in each class, which would drift apart.

The behaviour has to stay exactly the same, so the constants must equal 1 and 2. The switch statements elsewhere that use them as case labels also need them to be compile-time constants, and I should confirm both points in AppDataDefine. A simple test would build a video item and a music item and check that the dialog's first label shows the title in both cases.